The no-conversion transformer spells some xsi:type names as bare string literals, and its overridden processElementChild names its destination parameter differently from the other transformers. Several of these type names are special: job types are claimed only when their diagJob child is not a DiagServiceValue, and EncodingLiteral only when its value is exactly "BASE64". A typo in one spelling would silently change which elements are claimed. The type names should come from one shared definition, and the parameter name should match the rest of the codebase. Conversion output must stay exactly the same.

Today the constructor builds arrays of type names and registers them through convData.addTransformerByTypes. Most entries are literals. "SetXmlElementAttributes", "GetJobProgress", "GetJobInfo" and "EncodingLiteral" stand out because the comments attach conditions to some of them: the job types are claimed unless a DiagServiceValue is involved, and EncodingLiteral only for a "BASE64" value. The code that tests those conditions probably compares the xsi:type against the same words somewhere else in this class. If each place spells the name on its own, a typo or a later rename can make registration and the check disagree, and nothing would report it. So I want these four names defined once as constants and used in the arrays and in the EncodingLiteral registration. The other literals can stay as they are, since nothing extra depends on them.

I am keeping the literal arrays instead of rebuilding the registration, because only these names are referenced more than once. Each constant must hold exactly the old string, including case ("SetXmlElementAttributes", "GetJobProgress", "GetJobInfo", "EncodingLiteral"). Any difference would drop the type from the lookup that addTransformerByTypes feeds. The comparison sites in this class that still use a literal should switch to the same constants. I need to look for those.

Separately, processElementChild takes its destination as destParent. Other transformers such as SetActiveFilenameTransformer call it destElement, and the value is passed unchanged to the NameSpaceTransformer's processElementChild. Renaming it changes no behaviour, only readability. A test should confirm that all four types still resolve to this transformer, that EncodingLiteral is claimed only for "BASE64", and that the job types are still rejected when their diagJob child is a DiagServiceValue.